Several dialog classes store the Context they are built with in fields that carry stray numeric suffixes: context2 in the cashier selection dialog, context3 in the point-of-sale selection dialog, and context4 in the send-message dialog. The static restartToLogin helper in the point-of-sale dialog also takes a parameter named context3. These names suggest that several distinct contexts exist when each class holds only one, and they make the dialogs harder to read and compare. The field and the parameter should simply be called context, with no change in behaviour.

SelectPosSelectionDialog takes a Context in its constructor and keeps it in a private field named context3. That field is used to build LoginPointOfSaleAdapter and LoginSalesZoneAdapter and their HintSpinnerAdapter wrappers, to construct the CommonDialog alert in showMessage, and to construct the CommonConfirmDialog in showSwitchConfirmation. Its onConfirm callback passes the field to restartToLogin along with an Intent for LoginActivity. onClick also checks the field against SettingsActivity so it can forward onUserInteraction by hand. Separately, the static restartToLogin method names its own Context parameter context3. That parameter is independent of the field, because a static method cannot see instance fields.

Nothing is broken. The only problem is the names. The suffix 3 suggests there are a context, a context1 and a context2 somewhere in the class, and apart from the constructor parameter named context there are none. The same pattern shows up in CashierSelectionDialog as context2 and in SendMessageDialog as context4, so I am renaming all three together to keep the dialogs consistent.

The plain rename to context is the obvious choice. BaseDialog extends Android's Dialog, which already provides getContext(), so I could drop the field and call that instead. I am choosing not to. What getContext() returns for a Dialog can be wrapped in a theme, and the instanceof SettingsActivity check in onClick depends on holding the exact object that was passed in. Swapping it could quietly stop the user-interaction forwarding. For the same reason I am not making this field final here, although the cashier dialog's field already is. That would be a separate decision.

There are shadowing cases to check. In the constructor the parameter is already named context, so the assignment has to be written as this.context = context, and the cashier dialog's assignment needs the same this. prefix. The anonymous CommonConfirmDialogListener refers to the field as context. Once the field is renamed, that name has to resolve to the outer instance field, and as far as I can tell nothing in the listener or its superclass declares a context that would hide it. In restartToLogin the parameter becomes context as well. That is fine because the method is static and never sees the field. Its flag setup, startActivity call, Global.reset call and the following service, alarm and session resets keep their order and arguments. In SendMessageDialog the renamed field is used in getResources().getDimension for the radio button row height, and again only the name changes.

Outside these classes nothing should need to change. The fields are private and restartToLogin keeps its signature. A Java parameter name is not part of the method signature, so the callers that the javadoc mentions, such as the General settings cashier choice, are unaffected. A search for context2, context3 and context4 across the project afterwards should confirm that no other references remain, including any in comments.

Since behaviour is meant to stay the same, a test should pin down the observable behaviour. It should check that confirming the switch in the point-of-sale dialog launches LoginActivity with NEW_TASK, CLEAR_TASK, CLEAR_TOP and SINGLE_TOP set, and that clicks inside the dialog still reach SettingsActivity.onUserInteraction when the dialog is created from that activity. A basic check that the cashier dialog still shows its empty-PIN alert and stays open would cover the second class. A compile of all three is the minimum.